The action-mode implementation and the classes around it are nearly unreadable because their fields and methods have single-letter names such as a, b, c, b_4 and a_3. Overloads are easy to confuse: a(int) sets the title while a(CharSequence) sets the subtitle. The comments have to explain what each letter means. Anyone touching action-mode lifecycle, menu callbacks or deferred finishing has to decode the names first. I want every name here to say what it does, in line with the standard ActionMode API, while behaviour stays exactly as it is now.

ActionModeImpl keeps a callback, its owning action bar, a menu it builds in the constructor, and a weak reference to a custom view. It forwards title, subtitle, custom view and title-optional calls to the owner's context view, and it sends menu item selections to the callback. When it finishes, it either notifies the callback at once or, if the owner's hidden flags say so, stores itself and its callback on the owner for later. The logic is sound. The problem is that every identifier is a bare letter, so the comments carry most of the meaning.

The worst case is the overloads. a(int) resolves a string and calls b(CharSequence), which sets the title. b(int) calls a(CharSequence), which sets the subtitle. Someone scanning the code would reasonably assume a(int) and a(CharSequence) act on the same thing, and they don't. The menu has the same issue. c.g() and c.h() bracket the callback in d() and e(), and the comment only says that they bracket it, not that they stop and restart item-change dispatch. Renaming to setTitle, setSubtitle, stopDispatchingItemsChanged, startDispatchingItemsChanged, invalidate and dispatchOnCreate makes the code explain itself, and the comments can then refer to real names.

I rename rather than wrap. Adding descriptive delegating methods over the letter ones would double the surface, and the confusing names would still be there. The names I pick follow the public ActionMode and ActionMode.Callback contracts: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, getMenuInflater, getCustomView, isTitleOptional. Callers then read like ordinary Android code. Owner fields get names that say what they hold: mActionMode, mContextView, mDecorToolbar, mOverlayLayout, mHideOnContentScroll, mHiddenByApp, mHiddenBySystem, mDeferredDestroyActionMode and mDeferredModeDestroyCallback. The static visibility check becomes checkShowingFlags, and e(boolean) becomes animateToMode.

This cannot stay inside one file. ActionModeImpl overrides superclass methods and calls into WindowDecorActionBar, MenuBuilder, the context view, the decor toolbar and the callback interface. All of those have to be renamed together, or the overrides stop matching and the code no longer compiles. The superclass call in setTitleOptionalHint has to follow the renamed base method. I still need to look for any other callers of these classes, such as other action-mode implementations or menu presenters, that use the old names.

Behaviour must not move. Several orderings matter. finish() checks mActionMode != this first, so stale instances and repeated calls do nothing. It clears mCallback before animating and closing the mode. It sends the accessibility event with 32. It resets the owner's mActionMode last, which keeps the guard working against a second call. onMenuModeChange and onMenuItemSelected still return early when mCallback is null. Both menu-bracketing methods keep their finally blocks, so dispatch restarts even if the callback throws. getCustomView still returns null when no view has been set or the referent has been cleared.

The existing test should be updated to the new names and keep pinning the same facts. dispatchOnCreate must return the callback's result and hand over the same Menu that getMenu returns. A menu click must reach onActionItemClicked. setTitle with a resource id must reach the context view's title, and setSubtitle must reach its subtitle; this is exactly where a crossed overload would show up. A custom view set on the mode must come back from getCustomView. Calling finish() on a fresh instance that is not the owner's mode must not call the callback. The real mode's finish() must call onDestroyActionMode once, clear mActionMode and hide the context view, and a second finish() must have no further effect. Clicks after finishing must return false. When mHiddenByApp is set, finish must defer instead of destroying: the mode and callback are stored in the deferred fields and the callback is not called.